The shop tests are flaky in two ways. First, the helper that opens the shop assumes the game sits at the menu. When a level is already running, the helper does not close that level the way a level normally ends, so the shop may never appear. Second, moving the selection to an item with held key presses sometimes skips an item, because a held key can step twice. A related check in the level 2 test sets the tick forward before the level's start has reset it. These tests should pass reliably whatever state the game is in.

The shop-opening helper first makes sure the emulator is at the menu, then sets score and clears bought items. If the shop is not already current, it sets the result to 1, calls CommandoVoltar on the midlet and waits up to 5000 ms for ShopScreen. That path fits the menu. When a GameScreen is current, though, its loop is still running and can race with whatever we do, and CommandoVoltar is probably not how a finished level reaches the shop. So I check whether the current screen is a GameScreen. If it is, I pause the level with setPaused(true) and give it 100 ms to settle. Once the result is set, I end it the way a level's end does, with setActionMode(false), so the level's own loop opens the shop and stops. The menu path keeps CommandoVoltar. I still need to confirm that pausing does not stop the loop from noticing action mode going off. If it does, the wait for ShopScreen times out.

The select helper drives the selection with Emulator.press on RIGHT or LEFT, for up to 14 presses. The shop polls the keys, so a press that is held across two polls can move the selection twice. I switch to Emulator.tap, which should register once. The 14-press bound and the final assertEquals on selectedItem stay as they are. The same fix goes into the save/load test, where the menu is walked down to Load with up to 8 presses.

In the level 2 test, PlayTest.setTick(145) can run before the level's start resets the tick to zero, which wipes out the forward jump. Before setting it, I wait up to 2000 ms until getTick() is above 0 and below 100, so the level has begun and not yet passed the point. The test then pins that the helicopter warning blinks at 213, 124.